The class in the core package named ListFileContent does not list any file content. Call sites construct it with a context and then reach it through getInstance(), and a comment describes it as keeping the one database helper whose group counters number the duplicate groups. It clears the groups, adds rows by extension or into a category, and removes files from the database. The misleading name makes the scan, saved-scan and delete paths harder to read. I want it renamed to say what it holds, with no change in behaviour.

Every caller uses the same two-step form: it constructs the class with a context, then calls a method on getInstance(). In prepareScanData, clearGroups runs once. Then addByExtension runs for each entry in AppConstants.savedDuplicates, with a query from AppConstants.buildQuery. Then addToCategory runs with "others" and a hand-built query that goes through escapeSql. None of these calls say "list file content". They rebuild duplicate groups from the database, so the name points readers the wrong way.

I'm renaming the class to DuplicateDbHolder and keeping it in the core package. The other option is to leave the name and add a comment, but the name is what appears at every call site, so a comment alone would not fix the confusion. The rename is purely mechanical. Every `new X(context); X.getInstance()` pair stays in the same order, because the existing comment in the loop says getInstance() is never reached without construction first. I keep that comment and only change the identifier. The arguments, the queries and the escaping stay exactly as they are.

Other places need the same rename, or the build breaks. These are the second MainActivity in the ui package (loadSavedScanData), StorageScanTask's category branches and its comment that names the class, AppConstants.forgetFile, OthersDeleteTask, and the import and calls in SavedScanTest. I also need to search the project for any remaining references, including the class file itself and any string mentions. For tests, SavedScanTest should pass unchanged apart from the new name. It simulates a restart by clearing groups and then checks that the saved scan rebuilds the groups from the database. That is the check that behaviour survived the rename.